The recharge list parsing in RechargeListFrag still calls its JSON array "bidArray", a name probably carried over from bid-related code. That misleads anyone reading it. The variable should be named after the recharge data it holds, with no change in behaviour.

When res_code is "1", the handler reads the "recharge_list" array from the response into a variable called bidArray. It loops over it, turns each element into a RechargeParam with Gson, and adds each one to a local rechargeList. The code is correct, but the name hints at bids. A reader could think the wrong key is being read or that the code was copied without being adapted. I will rename the variable to rechargeArray and update the null check, the length checks and the getString call.

This is only a rename. The JSON key, the loop bounds, the null and empty guard, and the local rechargeList that shadows the field all stay as they are. Sibling list screens get the same cleanup in the same pass: TradeListAct and FundFrag still name their parsed items "bid". A compile check and a quick look at the recharge list with and without entries should be enough. No new test is needed beyond confirming the parsed items are the same as before.